The splash screen in My_New_Splashing has two problems. It does not compile, because the permission helpers call ActivityCompat and ContextCompat through a package path that does not exist. When it does run, the big title view shows no text at all. The secondary text view tv2 is configured but never appears on screen either. The splash screen should build against the AndroidX core library, show the app's name in the title, and display tv2 alongside the other views. It is the first screen users see, so this matters.

Right now the title TextView txtt gets a size, a black color and an id. But the app name is fetched with getString(R.string.app_name) and the result is thrown away, so the view stays empty. The fix is to pass that string into txtt.setText. tv2 has the same kind of gap. It gets an id and is probably styled, and it has layout params, lptv. Yet it is never added to wholeRelativeLayout, unlike loot and txtt. I'll add it right after txtt with lptv, before the background is set. I don't need to check that lptv's rules reference views whose ids (such as 22 for txtt) are set by that point, since a RelativeLayout resolves rules at layout time anyway.

The permission code uses androidx.x.core.app.ActivityCompat and androidx.x.core.content.ContextCompat. That package doesn't exist, so these lines can't compile. The real classes live in androidx.core.app and androidx.core.content. I'll fix the fully qualified names at the three call sites: requestPermissions, shouldShowRequestPermissionRationale and checkSelfPermission. I'm keeping fully qualified names instead of adding imports, because that matches how the file already writes them and keeps the change small.

Other parts of the project probably need to change with this. The build has to declare the androidx.core dependency. Other files may use the same broken androidx.x prefix and need a look. To check the fix, a UI test should confirm that the view with id 22 shows the app_name string and that the view with id 18 is attached to the layout. A permissions test should confirm that getMissingPermissions returns only the permissions that have not been granted.